Loading large images from a content URI can still run out of memory: the sample-size calculation gives up after one check and so never reduces big photos far enough to fit the target bound. Decoding from a raw resource or a URI also leaves the opened input streams unclosed. Large images should be scaled down until they fit, and every stream should be closed after decoding.

The sample-size helper compares the image's outHeight and outWidth, each divided by sampleSize, against a bound of two thirds of the screen height. If either dimension exceeds it, the helper returns the current sampleSize right away. That means an image several times larger than the bound gets only one fixed sample size, and the decoded bitmap can still be huge. I want to turn the single check into a loop that doubles sampleSize until both dimensions fit, then return it. Doubling keeps it a power of two, which BitmapFactory handles best. The IOException branch stays as it is. One edge case is a zero or negative bound from a tiny screen. It probably can't happen in practice, but with a negative bound the loop would keep doubling sampleSize until it overflows to zero and the division throws, so it's worth a quick check of what ScreenUtils returns.

The resource decoder passes openRawResource straight into decodeStream and never closes the stream. decodeUri opens a stream and decodes from it without closing it either. I'll keep each stream in a local, decode inside a try block, and close it in a finally with IoUtils.closeQuietly, so it is closed even if decoding throws. The FileNotFoundException handling stays. Tests should show that an image several times the bound gets a large enough power-of-two sample size, and that both streams are closed after decoding.